The action configs still import analytics helpers through the nested Analytics2 holder. They also call fitting and SDK APIs by names that no longer match the current analytics and fitting modules: getFittingConfig().openFitting, getSdkVersion(), timeDiff, and launchWithAd with runAd. RemoveObjectActionConfig therefore drifts from the rest of the actions and is likely to fail to compile. It should use the same top-level analytics objects, the same fitting entry point and the same launch and timing calls as the sibling action configs, without any change in behaviour.

RemoveObjectActionConfig pulls AnalyticsKeys, EventLogger, EventTimer and StyleAnalytics from the Analytics2 container. It leaves through AllFeatureActivity.launchWithAd with runAd = true. On approval it saves the result image and then calls ModuleInitializer.getFittingConfig().openFitting(activity, 603979776, style) before finishing. When it logs generate_result it reads the SDK version through getSdkVersion() and the elapsed time through EventTimer.getInstance().timeDiff. The sibling configs are moving to top-level app.analytics imports, a showAd launch argument, fittingConfig.openAllFeatureList, sdkVersion as a property and elapsedSince. Keeping the old spellings here would leave this file out of step with those APIs.

I am making only the mechanical updates. I switch the imports to the top-level objects and rename the launch argument to showAd. I use the fittingConfig property with openAllFeatureList, keeping the same 603979776 flags and style list, and I keep saveCurrentImage before it and activity.finish() after it. I read sdkVersion as a property and call elapsedSince with the same "generate_result_time_to_solution" key. I am not folding this into a shared helper, because the surrounding code keeps each action self-contained. The quirks stay as they are: the approve path still resets StyleAnalytics.startTimeMillis without checking featureOpenKey, and the launch still leaves the current activity open. I also update the comment that mentions openFitting so it describes the all-feature list.

Other callers of the Analytics2 names, such as GenerateResultBatchLogger, ExpandActionConfig and OpenFeatureAction, are being updated alongside this file. Any remaining users elsewhere still need a look. A test should check that approval saves the result path before openAllFeatureList is called with the given style and flags, and then finishes the activity. It should also check that the generate_result event still carries sdk_version, style, status, failed_reason, time_to_action and time_to_solution from the timer key.